The company-name length check in the add/edit company screen passes a bare number as the toast's duration. A comment is needed just to explain that it means the long duration. The toast should state its duration by the named Android constant, so the check reads plainly and needs no explanatory comment.

In saveNewCompany, a name shorter than two characters shows a Toast with the company_name_length string, and nothing is saved. The duration argument is the literal 1. The comment above the check has to explain that 1 means Toast.LENGTH_LONG. That magic number is easy to misread, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly and trim the comment to the part that still says something: short names are rejected and nothing is saved.

The constant's value is 1, so behaviour does not change. The message, the length threshold and the else branch that reads the fields all stay the same. I'm not switching to LENGTH_SHORT, because the comment makes clear the long duration is intended. No other file needs changing. A test, if one exists, should confirm that a one-character name shows the long toast and saves nothing, and that a two-character name goes through to saving.